Several public names in the database wrapper are misspelled, for example copyIntance and removePisture, and a catch variable is spelled exeption. Callers across the app and its tests must repeat these typos. The names should read correctly so the API is easier to find and use.

RealmDB exposes copyIntance(), which opens a separate Realm instance on the same configuration, and removePisture(Long id), which deletes a Picture by id. Both are misspellings. The two query methods also catch an exception named exeption and print the array returned by its getStackTrace(), then fall back to an empty ArrayList. None of this is a behaviour problem. The names are simply wrong, and they spread to every caller. I am renaming the methods directly rather than keeping deprecated aliases. That keeps the class small, and all callers are inside the project. The catch variable is local, so it needs only the rename.

The callers must change in the same step or the build breaks. That means PictureDetailsFragment for both methods, TaskService's initRealm, and RealmDBTest. Other places probably call them too, so I will search the whole project for the old names. The existing test on closing and reopening a copy should keep passing against copyInstance, which shows that the rename leaves behaviour unchanged.